The weather notification utilities log their errors through CommonUtils helpers that belong to the ad SDK and the render engine. This ties plain notification code to unrelated third-party libraries. Exception logging should go through the project's own utilities, and the log messages and tags should stay the same.

In FlavorNotificationUtils, the catch block in the cancel path catches every Exception, including runtime ones, so a failed check cannot escape showNotification. It then calls CommonUtils.logWithException from com.vivo.adsdk.ads.splash. That import is the file's only reason to depend on the ad SDK. The other notification helpers have the same coupling, and one of them, NotificationUtils, even pulls in a different CommonUtils from the render engine. I want all of them to use one in-project helper. The one to use is StringHelper.logErrorWithBuilder from the pager package, which NotificationHelper and ValidWeatherDateSet already switch to.

The catch block keeps its shape. It passes the same exception, the same "cancelNotification err," StringBuilder and the same "FlavorNotificationUtils" tag, so the catch-all behaviour does not change. I replace the adsdk import with pager.StringHelper. Whether the old helper wrote at the same log level still needs a look. A test should check that a thrown exception in that path is still swallowed and gets logged under the same tag.